The pull-to-refresh "last page" delay is hard-coded as 1500 ms in LoveExpert and in the group list screens, and the long-press vibration length is a literal 200 in several places. Tuning either means hunting down every copy. Each should come from one shared setting so the screens stay consistent.

In LoveExpert's load-more path, once entry.isEnd() is true, the code calls handler.sendEmptyMessageDelayed(1500, 1500). The first 1500 is the message code the handler checks for. The second is the delay before the refresh ends and the last-page toast appears. GroupCircularActivity and GroupDetail pass the same delay as 1500L. I'm moving the delay into a shared Constants class as PULL_BUFFER_TIME and importing it in each screen. The vibration literal 200 in GroupDetail and HistoricalInquiry gets the same treatment.

Only the delay argument changes. The message code stays 1500, because the handler switches on that value, even though the comment says it "doubles" as the delay. If the buffer time is tuned later, the code no longer matches the delay, so that comment needs rewording. I should also confirm that the constant's type works as a delay, since GroupDetail's literal was a long. On behaviour, a check should pin that reaching the end still shows the toast after the same delay as before.